In the injector for the song list fragment, two dependencies come from component accessors whose names do not match what is being injected. The playlist path store comes from an accessor called getDescriptionVisitorUtil, with an explicit cast. The album header favorite presenter gets its song-groups provider from getAlbumsHelperProvider. Each injection should read from an accessor that clearly names the binding it needs, so that wiring mistakes are easier to spot.

In the song list fragment injection, descriptionVisitorUtil is typed as PlaylistPathStore, but it is obtained by calling getDescriptionVisitorUtil and casting the result. The name suggests a description-visitor utility, and in a related injector the same accessor's result is cast to DescriptionIntentFactory. If the binding ever yields a different type, the cast fails only at run time. The AlbumHeaderFavorite constructor likewise takes a provider from getAlbumsHelperProvider, which does not say which binding it really supplies. Nearby injectors are already moving to accessors named after the thing they provide. I'll do the same here: providePlaylistPathStore for the path store and provideSongGroupsEndpoint for the album presenter's argument. Renaming the old accessors is not the right move, because other call sites probably still use getDescriptionVisitorUtil for other types. A dedicated accessor per binding keeps those call sites undisturbed.

Both new accessors have to exist on ApplicationComponentImpl with return types matching these uses. The second is passed unresolved as a provider, so its type must fit the AlbumHeaderFavorite parameter. I keep the explicit PlaylistPathStore cast for now. It may become redundant once the accessor is typed, which still needs a look. A test should build the component, inject a song list fragment, and check that the album presenter and the path store are non-null and of the expected types.